The load-more footer stores its trigger distance in a field called `headerHeight`, even though the class is a footer and the value is the threshold for pulling up from the bottom. Anyone reading `onMove` or the comments has to work out that "header" here really means the footer's own height. That is confusing, especially in a library that also has a refresh header. I want the name to match what it describes, with no change to how the footer behaves.

Right now `SwipeLoadMoreFooter` reads `R.dimen.swipe_widget_height` into a private int named `headerHeight` in `init`. `onMove` then compares `yScrolled` against its negative. Below `-headerHeight` the footer shows the release-to-load text and flips the arrow up once, guarded by `arrowFlipped`. Above it, the arrow flips back. When the value equals the negative exactly, neither branch runs. The logic is fine; only the name is misleading. It was probably carried over from a header class with the same shape.

I'll rename the field to `footerHeight` and leave the type, the initialization and both comparisons as they are. I'll also fix the comment in `onMove`, since it mentions the old name along with the example values (120, -150, -100, exactly -120). Keeping that comment in sync matters, because it documents the strict-inequality edge case. I'm not going to pull the threshold out into a shared base-class field or go straight to the dimension resource at each use. The field is private and read only in this class, so a rename is enough. The class-level comment about the trigger distance already names the field's role correctly and needs no change.

The field is private, so nothing outside the class can refer to it. I still need to search this file for any other uses of `headerHeight` so none is left behind. There is no behavior change to test. The existing expectations should still hold: with the dimension at 120, -150 gives release-to-load, -100 gives the pull prompt, and exactly -120 changes neither the text nor the arrow state.